Several shared game fields have names that say nothing true about what they hold. The small-font line height is stored as posY, the title-font row height as velocity, the menu highlight colour as shakeY, and the loading percentage as delay. The run's tick counter is lastBonus, the tick at which a finished level restarts is bonusTotal, and the fire key's held state is restartFlag. Anyone reading the canvas loop, the title menu or the level loader is misled by these names. I want each field named for what it actually does, with no change in how the game behaves.

Right now the canvas constructor sets GameConstants.posY to smallFont.getHeight() and velocity to titleFont.getHeight(). It packs the first three bytes of colorTable into an RGB int and stores it in shakeY. While busy, the loop adds the return of gameScreen.advance(levelNumber) to delay, and paint fills the loading bar to delay percent of the width. In a run, each tick increments lastBonus and restarts the level once levelDone is set and lastBonus >= bonusTotal. A FIRE key event writes the held state into restartFlag. None of these names matches its job. "velocity" and "shakeY" sound like physics or camera values, "delay" is easy to confuse with frameDelay, and "restartFlag" hides the fact that it is simply the fire button.

The cause is purely naming. These are static fields shared across the canvas, the title screen and the level loader, so the misleading names spread to every reader. TitleScreen even explains velocity as a row spacing in its comments, which means the comment is doing the work the name should do. Renaming in place fixes this at the source: loadProgress, highlightColor, lineHeight, rowHeight, runTicks, endTick and firePressed.

I could instead add correctly named fields next to the old ones, or wrap the old ones in accessors. That would leave two names for one value, and the two could drift if some code wrote one and read the other. The fields are plain statics with no external API, so a straight rename across all users is cleaner. The GameConstants declarations change at the same time. It also makes sense to rename the neighbouring fields there whose names are equally off, such as the byte counts and the per-level state bytes.

The rename must keep every expression exactly as it is. The restart check stays levelDone && runTicks >= endTick. markLevelDone sets endTick to runTicks + 1, so the level still restarts one tick after it is marked done. The loading bar still computes (screenWidth - 16) * loadProgress / 100. The title screen divides screenHeight by the old posY to count visible help lines, so lineHeight must still be assigned before that runs. Keeping the font setup in the constructor preserves that ordering. The fire flag has three roles: key handling sets it, the title screen clears it when entering the menu state, and the loader uses it to autostart a level and clears it there. All three must move together.

Beyond this file, I need to update TitleScreen's highlight colour, row spacing and help-line math. GameScreen's loadProgress resets, runTicks reset and autostart check need the new names too. I should also fix comments that mention the old names, including the class doc here, which currently says fire is restartFlag. Other files probably reference some of these fields as well. Compiling will catch any I miss, since the old names will no longer exist.

For testing, behaviour should be identical. The loading bar should fill from zero to full for each level. Holding fire during loading should autostart the level. A completed level should restart one tick after it is marked done. The menu should highlight in the colour built from colorTable, and rows should be spaced by the title-font height.